The lists screen still shows lists that have been deleted. After a user removes a list, it stays in the list of lists, with its checkbox unticked. Only live lists should appear, both in the full view and in the bound-only view, so that removing a list really makes it go away.

In List.query, the join to ListUser puts the condition lists.deleted = 0 inside the ON clause. With bound_only it is an inner join, so deleted lists probably drop out, because they cannot match. Without bound_only it is a left join, and a failed ON condition does not remove the left row. It only leaves BOUND null. So deleted lists still come back, and they look like unbound lists. The Javadoc even describes this. The fix is to move lists.deleted = 0 into a WHERE clause. The list_users.deleted = 0 check stays in the ON clause, because for non-matching rows it should only null out BOUND. I also update the Javadoc, and the other query of the same form gets the same fix.

For a test, I create a list, remove it, and assert that it disappears from the lists view. The remaining list names should be exactly the expected ones. I also check that unbinding and rebinding a live list still hides and restores its products in search.